The effect that resets the numeric keypad names its reference to NumberInputViewModel `sliderState`. That name misleads readers, because the object is the keypad's view model, not slider state. Rename the field so it says what it holds and matches the other keypad classes.

SliderValueEffect keeps a NumberInputViewModel in a public final field called `sliderState`. Its constructor sets that field, `n` passes it along when it builds a fresh continuation, and `p` reads it to set `startOver = true` and write `defaultValue` from `initialValue`. None of that deals with slider state. It is the keypad's view model, so the name points readers the wrong way. KeypadKeyAction holds the same type under the same misleading name, which makes the confusion spread.

I'll rename the field to `viewModel` everywhere it is used here. KeypadKeyAction gets the same rename so the two classes agree. Behaviour stays exactly the same: the constructor signature, the copy in `n`, and the assignments in `p` are untouched apart from the identifier. The field is public, so I still need to search the project for any other reads of `sliderState` on these classes. No new test is needed. The existing checks that the effect sets `startOver` and `defaultValue` should still pass.